Two bugs in the game screen need fixing. First, when a box score page has been switched to the other team with the team labels and is then given its teams again, it jumps back to the visitor's lineup. It should keep showing the team the user last picked. Second, the game progress bar breaks for a game that has no home team. It should still show the visitor's name. Both are visible glitches in ordinary use, and each should be covered by a test.

Right now `BoxScoreView.setTeams` stores the home and visitor teams and then always calls `displayTeamLineup(visitorTeam)`. The view already tracks which side the user picked through the labels in `isDisplayingVisitorTeam`, but `setTeams` ignores that flag. Any refresh that hands the teams back therefore resets the page to the visitor. The fix is to pick the lineup from that flag. I considered resetting the flag inside `setTeams` instead, but that is exactly the behaviour users see as a bug.

In `GameProgressView.setGame`, the team-binding code appears to run only for teams that are present, so the UI can show a visitor alone. After that, though, the code works out which side is the player's by calling `game.getHomeTeam().getId()`, and that likely fails when the home team is null. Timeouts are counted per side, so the timeout button needs both teams. I will return early once the team UI is bound if either team is missing. That keeps the visitor's name on screen and skips the timeout setup.

For tests in `GameActivityTest`: take the home page from the pager and tap its `homeTeamLabel` through `Clicks`. Judging by the existing assertions, that tap should bring the visitor's players up on this page. Check that the visitor's players are shown, then call `setTeams(visitor, home)` and check the visitor's players are still shown. Separately, build a `GameProgressView` in a themed context, give it a `BasketballGame` with a null home team, and assert that `secondTeamName` shows the visitor's full name.